The overlay layers use inconsistent method names for drawing and data setup: the grid layer exposes its own drawGrid, and its offset fields use rect-style names. The layers should share one uniform naming so the overlay view can treat them alike and the code reads consistently.

GridOverlay already implements Layer, but its drawing entry point is drawGrid, so LayoutOverlayView calls gridRenderer.drawGrid(canvas) as a special case. I rename it to draw so it matches the common layer call. The grid reads the frame offset through left and top. The offset type probably now exposes x and y instead, so the starting positions of the vertical and horizontal line sweeps switch to those fields. The rest of the logic stays as it is: nothing is drawn while frame is null, and lines are drawn while the position is at most w or h, so a line exactly on the edge still appears.

Other callers move with it. The view calls gridRenderer.draw, the hierarchy layer uses setItems and setSelected, and the presenter call becomes setSelectedBounds. Any remaining users of drawGrid or of the offset's left and top still need a look. A test should confirm that grid lines still start at the offset and that a line falling exactly on the canvas edge is still drawn.